In both release-need screens, the back button on the title bar is wired to a handler whose name says it confirms an update. All it does is close the screen. The name misleads anyone reading or changing the code. The handler should be named for what it really does, a back press that discards edits, and its behaviour should stay the same.

In ReleaseNeedActivity, initListeners sets the title and then passes a method reference, onUpdateConfirm, to viewBar.setOnBackListener. That method only calls finish(). ReleaseNeedUpdateActivity has the same wiring, and its Javadoc already says the back bar simply closes the screen without keeping any edits. So the name is the only thing wrong. A reader would expect onUpdateConfirm to save or submit something, and someone might later add update logic to it without realising it is the back path. I'll rename it to onBackClicked in both activities so they stay consistent. I'm not extracting a shared base helper, because the two screens only share this trivial body.

The method is private and is used through a method reference, so renaming it means changing only the reference in each initListeners. I'll still search for other references to be sure. Behaviour does not change, so a test only needs to confirm that tapping back finishes the activity on both screens.